Lazy lookups in this coroutine body and across the codebase go through several differently named supplier types, such as buap with ni() and bwls with oY(). Nobody can tell at a glance that they all mean "give me the instance". These lookups should use the standard javax.inject.Provider and its get() method, so the wiring reads consistently and works with standard injection tooling.

In CoroutineBody, one case reads the interpolator each fresh run by calling ni() on container.viewProvider and casting to Interpolator2. Another case fetches a buap from registry.readersByKey by firstCapture and calls ni() on it. If the entry is missing or yields null, it falls back to registry.defaultReader.ni(). The supplier interfaces differ only in name. Other classes are moving to Provider too: SupplierFactory, DefaultValueSupplier, CompositeResolver, ScopedControllerHolder, MultiCallback, and the rest. So this file has to call get() on Provider as well, and should import javax.inject.Provider.

I'm not adding a wrapper or adapter that keeps ni(). Switching to Provider.get() directly removes the parallel interface. The fallback logic stays the same, including the two-step null check (missing key, then null from get()). I still need to confirm that whatever populates readersByKey, and the types of viewProvider and defaultReader, now implement Provider. If they don't, the cast to Provider throws at runtime. A test should check three things: a present reader is used, a missing key falls back to defaultReader, and an entry whose get() returns null also falls back.